In the order list, an order waiting to be reviewed still offers pay, cancel or confirm-receipt actions, which make no sense for an order that is already done. Such rows should hide these buttons, just as completed orders already do.

In OrderAdapter, two places in the code set button visibility by order status, and each ends with a branch for status 4 that hides tv_pay, tv_cancel_order and tv_confirm_receipt. Status 3 is probably the to-be-reviewed state. It is not matched by that branch, so the row either takes a branch meant for another status or keeps whatever a recycled view holder last showed. The simplest fix is to widen both status 4 branches to cover status 3 too. The row then hides the same buttons as a finished order. I will not give status 3 its own branch: its button rules should match status 4, and a copy would drift.

The status 4 branch has more lines below those three calls. I still need to check that they are correct for a to-be-reviewed order. Both places must change together, or one path stays wrong. For the test, I open the first tab of the order list and scroll the RecyclerView to position 1, which holds o9002, the to-be-reviewed order. I wait for its view holder to be bound, then assert that none of the three buttons is shown. The existing per-tab assertions should keep passing.